The hint map test spends its first lines rebuilding the whole "download a hunt" flow by hand: starting the stub content server, building a hunt, launching the buy screen, clicking select and waiting for the level panel. That setup duplicates what the buy screen tests already do. The test should reuse that shared flow so that any change to it is made in one place.

Right now `locateOpensMapCentredOnTheQuestionWithItsPin` starts `ContentServer` itself and builds a `Hunt` with id 1 and title "Castle Quest". It then builds `BuyActivity` through Robolectric with the hunt as an intent extra, clicks `buy_button_select`, and polls with `TestSupport.waitFor` until `buy_level_select_panel` is visible. Only after all that does it check the actual subject, the locate buttons for kids and adults. `BuyActivityTest` probably already needs this same download sequence, so I'm replacing the block with a call to `BuyActivityTest.download(1)`, which returns the ready `BuyActivity`. I need to confirm that helper is static, reachable from this package, takes the hunt id, and starts the content server and waits for the panel the same way. If it doesn't start the server, the kids/adults assertions will fail.

Once the block is gone, the `waitFor` static import and the `Hunt` and `ContentServer` imports are no longer used, so they go. `Intent`, `Robolectric` and `shadowOf` may still be used later in the file, so I'm leaving those alone. The test's assertions stay as they are: the kids locate button is `View.GONE` and the adults one leads to the map.